Tapping a ship drawn on the route layer of the hub map should open a callout that shows the ship's length and width. These come from the ship's "大小" attribute, a comma-separated set of four dimension numbers. Nothing currently guards this behaviour, so a change to the callout code or to how the route layer is searched could silently drop or miscompute the dimensions. We want an automated check that a tapped route ship with known dimensions shows the correct length in its callout. Crews rely on these figures when they look at nearby traffic.

The hub screen starts through the test's startHub helper, and the test pulls its MapView with map(nav). Ships plotted along a route go into MapSource.myRouteLayer as graphics. Each graphic carries attributes such as MMSI, 船名 and 大小. When the user taps, CalloutUtil.showRoundClickCallout takes a screen point and a callback and builds the callout. It probably looks up graphics near that point and formats their attributes. The 大小 value holds four numbers, and the length should be the sum of the first two. So "100,20,10,5" should read as a length of 120, and probably a width of 15 from the last two.

I want to test this through the real tap path, not by calling a formatting helper directly. The bug I care about is that the right ship gets found and its dimensions reach the screen. So I read the map's current viewpoint centre and place a plain red circle marker graphic exactly there. Then I tap at the middle of the view, half the width and half the height in screen pixels, which should hit that centre point. I use a LinkedHashMap for the attributes so their order is stable, in case the callout lists fields in insertion order. The callback is an empty lambda because I only care about what gets rendered.

The lookup and callout rendering are likely asynchronous. So I don't assert right away. I use AppTest.idleUntil with a 2000 ms limit and poll AppTest.texts(map) until it contains "长度 :  120", with the exact spacing the callout uses. Choosing 100 and 20 makes the sum clearly different from either number alone, so a callout that shows only the first field fails. No production code needs to change for this. The test only needs imports for Color, Graphic, SimpleMarkerSymbol and LinkedHashMap. The width line is worth asserting as well once I confirm its exact label text.